The home setup "choose location" screen no longer lines up with the profile banner binding it is meant to use. It still refers to an old binding type and old view names. The place-command group and the close button must keep sending their setup actions.

Right now HomeSetupChooseLocationFragment imports ToggleBinding3 from app.databinding. It attaches HomeSetupActionClickListener with action 0 to binding.privateSetupStepPlaceCommandSetGroup through setGroupClickListener. It attaches the same listener with action 1 to binding.closeButton. ProfileBannerBinding is being moved to extend ProfileBannerBaseBinding directly. That base class exposes contentGroup (a Group) and actionButton (an ImageButton), so the fragment's field names no longer match.

I'll import ProfileBannerBaseBinding under the alias ToggleBinding3. That way any other ToggleBinding3 references in the file keep resolving without touching each one. I'll point action 0 at contentGroup and action 1 at actionButton. The alternative is a full rename across the file. That is cleaner but larger, and I'd rather keep this edit tight. I still need to check whether anything here reads fields the base class is renaming at the same time: shown becomes checked, titleText becomes titleLabel, and iconImage becomes iconView. A test should pin down that tapping the content group sends action 0 and tapping the action button sends action 1.